Callers that build a public-comments filter cannot state plainly whether tutor questions are shown, whether other questions are shown, and whether those others go without a fallback person. The rule that decides which questions appear must also read the filter's real settings. Callers also want the content, numbering and rule setup reachable under clearer names.

PublicCommentsRule decides visibility through owner.includeTutors, owner.includeNonTutors and owner.noFallback, and passes owner.courses to ResultFilters.matchesForQuestion. The filter, though, keeps these settings in fields named printAll, showNumbers and reverse, and probably keeps its rows in entries. So the rule should read those fields instead. I will point the rule at printAll, showNumbers, reverse and entries, and add configure(includeTutors, includeNonTutors, noFallback) on PublicCommentsFilter. That way callers set the three flags under names that say what they mean, while the odd field names stay in one place. Renaming the fields would be cleaner, but other code probably reads them, and that still needs a look first. For the same reason I will add thin delegating aliases: setRules calls setRenderers, setEnumerate calls setNumbered, and setContent calls configureQuestion.

The mapping has to be exact. The first flag gates tutor questions and the second gates non-tutor questions. getFilter returns null only when non-tutors are included and noFallback is set; otherwise it returns defaultScope. A test should call configure with each combination of flags. It should then check that tutor and non-tutor questions appear only when their own flag is on, and that getFilter is null only in that one case.